In ActivityMultiForward, the onSuccess callback names its second parameter UId, yet it receives a ';'-separated request tag, not a user id. The class also has a field named uid, so the two read almost alike. Rename the parameter to say what it holds, keeping behaviour the same.

Today onSuccess(String result, String UId) forwards both values to super.onSuccess. It then splits UId on ';' and checks whether part 0 equals "SendChat". If it does and result is non-empty, it takes part 1 as the recipient id. The comment already calls this value a tag. The name UId suggests a user id, and it sits very close to the uid field, which is used right below to build str_users. A reader can easily mix the two up.

I rename the parameter to tag and update every use in the method: the super call and both split calls. Nothing else changes. The parameter is local, so callers are not affected, and the uid field stays as it is. The split logic also stays as it is, including indexing part 1 without a length check. No new test is needed beyond checking that the SendChat branch behaves the same.